Our Robolectric test classes each keep their own private helper for finding a page's view by content description or label and clicking it. The copies behave slightly differently, and new tests for the account and list tabs need the same helper. The tests should share one consistent way to find and click views by visible text.

Today the DiscountTest has private Fragment.find and Fragment.click extensions that take a flag and default to content-description search. HomeTest has its own HomeFragment.click, which searches by content description and expects exactly one match. The upcoming AccountTest and ListTest need the same thing: clicking "记一笔", "添加任务" and so on, and finding "省钱攻略". A fourth copy would be worse, so I'll put find and click on AppTest as Fragment extensions and delete the private copies. HomeTest's local version should probably also give way to the shared one, since its name and call shape fit it.

Rather than keep the flag parameter, I'll search with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION together. findViewsWithText matches by substring and ignores case, so a broad search can return extra views. To deal with that, I first take the single view whose content description equals the text exactly. If there isn't one, I fall back to the single TextView whose text matches exactly. The callers in DiscountTest then drop their explicit flag. The tests should show that label-only buttons like "优惠券" and description-only buttons both still resolve to exactly one view.